The heartbeat in the float-ball manager reports how long a player has stayed online: one, five, ten and thirty minutes, each at most once per user. The per-user record of which of these has already been sent sits in its own database helper, apart from the user store that the login, Facebook and account screens now use. That split means two places keep per-user state. The bookkeeping should live in the shared user store, and the report calls should match the statistics helper's naming. Thresholds and the once-per-user behaviour must stay exactly as they are.

Today the timer callback in FloatBallManager logs the heartbeat interval and the online minute counter. It then runs four checks against the current user. For each threshold it asks OnlineStatsDao whether that milestone has already been reported (hasReportedOnline5Min and its siblings). If not, it calls the matching canReport method, and only when that returns true does it call StatisticsUtil.logOnline5Min, logOnline1Min, logOnline10Min or logOnline30Min. The comparisons are strict greater-than: the five-minute event first fires when the counter reaches 6, as the comment says. The checks run in the order 5, 1, 10, 30, and a surrounding catch keeps an exception from killing the timer thread.

What I want to fix is where this state lives. The new account screens, such as BaseFacebookLoginActivity and LoginActivity, already save and read users through com.zenvono.pay.dao.UserDao. Keeping a second helper under the db package just for online milestones means two stores keyed by the same user. One more helper could also drift out of step with the user record. So I am moving the milestone queries onto UserDao: isNewForOne, isNewFor5, isNewFor10 and isNewFor30 for the check, and the matching markNew methods for the second step. At the same call sites the statistics calls become logStayOneMinute, logStayFiveMinutes, logStayTenMinutes and logStayThirtyMinutes.

I could leave OnlineStatsDao in place and only delegate it to UserDao. That would keep the call sites untouched, but the heartbeat would still depend on a layer that only forwards calls. Pointing the heartbeat straight at UserDao is smaller and clearer. The import switches from the db package to the dao package, and the comment that names the deciding DAO has to change with it. OnlineStatsDao can probably go once nothing else refers to it, but I still need to search the project before deleting it.

The shape of each condition stays the same: the threshold test, then a negated query, then a second call that must return true. The new names read oddly. "Not isNewFor5" is unclear as a phrase, so I have to check in UserDao that isNewFor5 returns true once the milestone has been recorded, matching the old hasReported meaning. If it returns the opposite, every event would be skipped or repeated. Because of short-circuit evaluation, markNewFor5 runs only when the threshold is passed and the query says not yet recorded. That is where the once-only guarantee has to hold. The mark call must record the milestone and return true only for the call that records it, so a later tick or a racing tick cannot fire again.

Other edge cases stay as they are. The thresholds 1, 5, 10 and 30 and the check order are unchanged. Each check reads SdkManager.getInstance().getCurrentUser() separately. The catch around the block still protects the timer. UserDao needs to treat a null user without throwing where the old DAO did. StatisticsUtil needs the renamed methods, and any other callers of the old names must be updated.

A test should drive the counter past each threshold for one user and assert each stay event is sent exactly once. For the five-minute event that means the counter reaches 6 before it fires. It should also check that a second user still gets their own events, and that the mark method is never called once the query reports the milestone as recorded.